In the electrostatic (charges) component of the force field, the `calc()` method keeps each pair's energy derivative in a local variable named `vdw`. This term has nothing to do with van der Waals interactions, so anyone reading or debugging the gradient code gets a wrong idea of what the value is. The variable should be named for what it holds. Behaviour must not change.

In `calc()`, each atom pair adds the electrostatic energy, either scaled by 0.75 or unscaled, and either `scaledElectr` below `scaleCutoff` or `electr` beyond it. The matching derivative goes into a local that is then handed to `addDerivative(…, i, j)`. That local is called `vdw`. The name was probably carried over from the van der Waals component, but here the value is always an electrostatic derivative, so the name misleads. I'll rename it `derivative`, since that is exactly what it holds and what `addDerivative` takes. I'm keeping one variable that is reused across both branches rather than giving each branch its own local. The flow stays the same and the change stays a pure rename.

The same naming cleanup is happening in `VanDerWaals`, where `cloats` becomes `closeAtoms`, and in `FFAtomTypeArray`, where `sssr` becomes `search`. This change fits that pattern, and I'm adding no new logic. The variable is still set on every path before `addDerivative` uses it, so its 0.0 initial value never reaches the gradient. The existing energy and gradient tests for the charges term should give identical results before and after. That sameness is the only thing a test needs to confirm.